The account exposes the same login state under two field names, and its check for "only the guest account is signed in" is called isLoggedIn, which reads as the opposite. The comment and favorite code should say what it means, so readers stop misreading the guest checks.

UserInfo keeps `status` and `loginState` as copies of the same value. `fromJson` assigns both from the JSON "status". `isLoggedIn()` returns `status == 0`, which is true for the guest account. In this activity, `onCommentWrite` tests `loginState == 0` to send the user to login with request 113. The favorite path stores `isLoggedIn()` in a variable named `isLoggedIn` and shows the login tip when it is true, so the code reads as "nag logged-in users" even though it targets guests. I keep one field, `status`, and rename the method to `isGuest()` so the name matches what it returns. I could keep `loginState` as an alias, but two names for one state is what makes this confusing.

Behaviour should not change. Any other code that writes `loginState` on its own, apart from `fromJson`, still needs a look. The 113 result handlers in JokeActivity and NewsCommentsListActivity switch to `!isGuest()`. The AlertDialogBuilder alias cleanup follows the same idea. A test should check that status 0 routes a comment to login and, with "tip_login_when_favorite" enabled, shows the tip and leaves `complete` false. With status 1, neither should happen.